When the enlarged junction view appears, or a new guided-line image arrives, the guided-lane overlay can become visible even though the lane view is meant to be hidden at that moment. It should stay hidden until it is actually supposed to show, so it does not flash or appear out of turn.

Right now, when the enlarged view is shown and guidedLaneView is still null, the code calls ensureGuidedLane() so the lane view exists and stays in step with the enlarged view, then calls updateGuidedLine(null). The update path likewise calls updateGuidedLine(bitmap) on an existing view. Neither place checks guidedLaneShown. A freshly created view probably starts out visible, and updateGuidedLine may well change visibility when given a bitmap, though I still need to check that. Either way the lane can show up while guidedLaneShown is false.

I want to keep lazy creation and bitmap updates as they are, because creating the view early is what keeps the lane in sync with the enlarged view. So after creation, and after each bitmap update, I set the view to INVISIBLE whenever guidedLaneShown is false. I use INVISIBLE rather than GONE so the view keeps its layout and layout mode 1 can still position it against the enlarged view. A test should check that with guidedLaneShown false the view stays INVISIBLE both after first creation and after updateGuidedLine with a non-null bitmap. It should also check that when guidedLaneShown is true, visibility is left unchanged.